Several screens pass bare numbers where the Android and Volley APIs expect named constants. Shared preferences are opened with mode 0, and network requests are built with method 1 or 0. A reader has to remember that 0 means private mode, or that 1 means POST and 0 means GET. One comment even had to spell this out. We want these call sites to use the named framework constants, so the intent is readable and nothing changes at runtime.

In the technic-writing fragment, the "Valderel" preferences are opened twice with mode 0. The first is in onCreateView, to read the saved font. The second is in the confirm handler. In that handler, the post to insertUserTechnic.jsp is built as a WritePostRequest with method 1. Both numbers are correct, since 0 is Context.MODE_PRIVATE and 1 is Request.Method.POST. Neither says so, though. The same pattern shows up in the how-to fragment and in HowtoPostListener's ad check. DicListFragment's GET request carries a comment explaining that method 0 is GET. That is a sign the literal is hurting readability.

I'm switching to Context.MODE_PRIVATE and Request.Method.POST/GET. These are compile-time constants with the same values, so behaviour is identical. The preferences file name, the keys and the URLs stay as they are. I could pull the preference access into a shared helper, but that is a bigger change than the problem calls for. Swapping in the constants keeps each call readable where it sits. In this file I need to import com.android.volley.Request. Context is probably already imported here; I'll confirm this on compile. HowtoPostListener needs the Context import added. The DicListFragment comment about method 0 becomes redundant and should lose that sentence.

There is no new logic to test. A compile, plus a quick check that font loading, the ad flag and the technic post still behave as before, is enough. I'll also grep for other getSharedPreferences(..., 0) calls and numeric Volley methods in the remaining files.